Every Robolectric test class in the app repeats the same scaffolding. Each one has its own copy of the reflection that reopens ButterKnife's shared click debouncer. Each one has its own waitFor helper that idles the main looper until a condition holds. Several also repeat the same session reset and password login. The copies have already drifted apart in sleep interval, idle order and failure message. Fixing one means finding all of them. The tests should share one common set of helpers so that they all behave the same way and new tests do not copy the boilerplate again.

Right now the album home test does two things itself. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, because a test that ends straight after a click leaves the re-enable message unrun. It also defines its own static waitFor. That version loops for up to 10000 ms: it idles the main looper, sleeps 20 ms, idles once more at the end and asserts the condition. The login and set tests carry a slightly different waitFor. It sleeps 10 ms before idling, skips the final idle and reports "timed out". So the copies disagree on details, and that is what makes editing them by hand risky.

I am moving these into one support class, AppTestSupport, and importing its pieces statically: reopenClickGuards, waitFor, idle, resetSession and loginAs. Each test then calls one name instead of carrying the reflection and loop inline. I prefer this to a shared base class because the tests already differ in setup order. The login test reopens guards before starting the server, while the album test starts the server first. Static helpers keep each test's order as it is. In this file the @Before body reduces to starting the server and reopening the guards. Its Looper, Field, DebouncingOnClickListener and BooleanSupplier imports go. The shadowOf and assertTrue imports remain, probably for other uses in the file.

The shared waitFor has to choose one behaviour. I want it to idle after the loop ends, so that callers which relied on that final idle still see settled state. The tests that switch to it, in this file and the others, should pass unchanged under it. That is the real check that the extraction kept their behaviour.